Toast messages across the app go through `com.hjq.toast.m` and its single-letter method `A`. That name hides what the call does and makes the code hard to read. Every toast call site should use the toast library's readable `ToastUtils.show` entry point, and each message should stay the same.

Today `PraiseClickListener.onClick` checks `bean.isPraise`. When it equals "1", it calls `m.A("您已经赞过了")` and sends no request. The same `m.A(...)` pattern shows up in many places: `FileUtils`, the download and save tasks, the praise and follow callbacks, `DownloadManager.showAddResultToast`, and others. The class name `m` and the method name `A` tell a reader nothing. I am switching each import to `com.hjq.toast.ToastUtils` and each call to `ToastUtils.show(...)`, with the same argument.

I am not wrapping this in a project helper. The library already exposes a clear name, and another wrapper would only add indirection. The change has to cover every file that imports `com.hjq.toast.m`, including ones outside this set, so I will search the whole project for remaining references. I should also confirm that `show` accepts a plain `String` the way `A` did. A test should check that clicking an already-praised item shows "您已经赞过了" and sends no request.